The SQL parser has several correctness bugs that produce wrong or silently broken output. In CASE expressions, an ELSE result made of more than one token, such as "else c + 1", is split up: only its first token ends up in the ELSE. A select list that cannot be parsed, such as "select a b c from t", is printed and swallowed, so the caller gets a half-built statement. Deep copies share state with the original. They should be independent, and bad input should fail loudly. The tests should pin these behaviours down.

In CaseWhenToken.paseThen, hitting ELSE reads one more token and makes it the else result. Anything after it until END falls back into the current THEN branch, so "else c + 1" prints wrongly. Instead I'll set a flag when ELSE is seen and send every later token up to END into the ELSE result. I'll also check for a null return from the WHEN parse before reading its type, so input that ends early doesn't throw a null pointer error. SelectToken.parse catches every exception, calls printStackTrace and returns the partial token. I'll rethrow it wrapped in a RuntimeException so "select a b c from t" fails at the caller.

Token.deepCopy assigns next directly, not through setNext. The copied chain is then probably missing whatever links setNext sets up, and using setNext keeps the copy consistent. IfExprToken.deepCopy0 shares the ifDos list, so clearing branches on a copy changes the original. Each IfDo needs its own copied cond and doToken. StartWithVisitor has a related problem: when it builds a WHERE from conditions it moved, the first one can keep its AND or OR. I'll clear its union type.

The tests should cover several cases. A CASE whose ELSE has several tokens should print "ELSE c + 1" on one line. A Conditions list parsed on its own should print each condition once. An unclosed subquery should still print its closing parenthesis. A malformed select should throw a RuntimeException. For a script with two statements, the copy's getLast should not be the same object as the original's. On the visitor side, clearing the branches of a copied #IF should leave the original's output as it was.